The test helpers can launch an app's MainActivity, but they cannot recreate it the way a screen rotation does. That leaves untested whether a recreated tab keeps paging from its last loaded page without holding on to the old activity. Tests need a way to trigger and check that case.

Today `Apps.launch` points the API at a fresh stub and clears its query record. It also resets a static adapter field through reflection, builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, settles, and returns only the FragmentActivity. The controller is thrown away, so a test has no handle for calling `recreate()`. To exercise a rotation, I need that `ActivityController` to stay in the test's hands. I'd rather not copy the stub and reflection setup into each test, because it would drift.

So I'll split the work. A new `start(app)` does all the existing setup, settles, and returns the controller typed as `ActivityController<? extends Activity>`. `launch` becomes a thin wrapper that casts `start(app).get()` to FragmentActivity, so existing callers keep their behaviour. The rotation test in LoadRulesTest uses it like this: it loads two pages, recreates, and settles. It then checks that the list adapter's context is not the first activity, and that scrolling to the end asks only for page 3.